The code that sets up the rate-us dialog in DeferredTask casts every findViewById result to ImageView, TextView, Button or LinearLayout. Since findViewById is generic, these casts are redundant and clutter the code. The same file also casts y_2.k to Object before storing it in a field, which adds nothing. Several activities and the rating listener have the same noise. I want these lookups and assignments written plainly, without needless casts or the imports kept only for them, so the code reads cleanly and lint warnings go away. Behavior must stay identical.

Inside DeferredTask's run path, the rate dialog inflates R.layout.rate_us. It then fills eleven fields on ratingView, the emoji images, avatar, title, review, rate button, close button and subtitle, and looks up llRate as a LinearLayout. It paints that layout with styleId when styleId is non-zero. Every lookup is wrapped in an explicit cast. Because findViewById is generic and infers its return type from the target field or local, each cast only repeats what the compiler already knows. Lint flags them. The ImageView, TextView and Button imports exist only for those casts. Further down, inside the synchronized block on target's lock a, the old value of f is read and y_2.k is stored with an (Object) cast. Any reference type widens to Object implicitly, so that cast does nothing either.

My plan is to drop the casts and let inference produce the same types. This works only because the ratingView fields and the local layout are declared with the concrete widget types. I'll check their declarations once more, since inference follows them. Then I'll remove the three imports that no longer have a use. LinearLayout stays imported because the local is still declared as LinearLayout. Casting into a local variable to keep the old look would be pointless, so I'll use plain assignment.

Edge cases are few. Inference still does an unchecked cast at runtime. If a view in rate_us has a different type than its field, the ClassCastException now comes at the assignment instead of at the explicit cast. The failure is the same. The read-then-write of f under the lock and the later call to e(obj) outside the lock do not change. The styleId check stays as it is.

The same cleanup applies to FirstActivity, ShowInformationActivity, InformationShowDataActivity and CountActivity. There, back_button and button12 only need setOnClickListener, which View already has, so their ImageButton and Button casts and the ImageButton imports can go. RatingOptionListener has an unused ThreadLocal local and an alias for avatarView that I'll inline, which frees the ResourceLookup import. As for tests, the code should compile with no new warnings. The rate dialog should still appear with its background colored and all its views bound, and each screen's back button should still respond.